The spacing decoration for the saved-location list is written against unclear single-letter RecyclerView names (h_2, u, a(), f()). These are not the public ItemDecoration API. It should use the standard API so it compiles against the androidx RecyclerView library, is readable, and keeps its current spacing behaviour.

Today SpacingDecoration extends RecyclerView.h_2 and overrides a(Rect, View, RecyclerView, RecyclerView.u). It looks up the row with parent.f(view) and compares against state.a() - 1 to find the last row. From how they are used, these are probably ItemDecoration, State, getItemOffsets, getChildAdapterPosition and getItemCount. I want to switch to those public androidx names. Adding wrappers or aliases would keep the unclear names alive, so I won't. The logic stays as it is. Position -1 returns without touching outRect. The header row keeps its own offsets. The last row gets spacing above and below. Every other row gets only top spacing.

The same renaming has to land wherever these types are used. RouteItemDecoration needs the identical swap. FixedLocationFragment declares its field as RecyclerView.h_2 and registers it with savedList.a(...), so those become ItemDecoration and addItemDecoration. Other call sites still need a look. A test should check the offsets: zero change for -1, top-only for middle rows, and top and bottom for the final row when getItemCount() matches.